PushUserInfoProvider loads push notification avatars through an import from a package named d3 and through Glide calls with unclear names (b(), d(), F0()). These do not line up with Glide's public API. The avatar loading should use Glide's real, readable API and keep its current behaviour, including the 400 ms timeout and the null fallback.

The avatar helper imports RequestOptions from an unclear package, d3. It then calls Glide.with(context).b(), loads the url, applies new RequestOptions().d().override(size, size), and calls F0() before waiting get(400, TimeUnit.MILLISECONDS) on the result. The names are unclear and do not read as Glide's public methods, so the file probably only compiles against a matching odd build of Glide, if at all. Judging from the cast to Bitmap and the blocking get, the intent is a bitmap request, a center crop, and a future-style submit. I am mapping the calls to asBitmap(), centerCrop() and submit(), and importing com.bumptech.glide.request.RequestOptions.

The 400 ms wait, the override size and the catch-all that returns null stay the same, so a timeout still falls back to the default avatar. I am not reworking this into an async callback, because the caller expects a synchronous Bitmap. I still need to check that the project's Glide dependency exposes these methods. A test should show that a slow or failing url returns null within the timeout, and that a valid url returns a bitmap of size by size.